The black-hole status and info texts are assembled through a `StringConcat.concat` helper instead of ordinary string building. Neighbouring code is moving off similar helpers such as `StringJoiner.join`, and this file should follow. The wanted outcome is that these two lines are built with plain string concatenation and read exactly as they do today. That covers the per-hole state line (permanent, active, charged secondary, or inactive) and the disabled message with or without the Nameless prefix. Nothing should change for players.

Two places in this file build text through `StringConcat.concat`. The first is the state line for a black hole: the formatted `X_state` prefix, a space, then one of four texts picked by a nested conditional. Permanent wins over active, "charged" is shown only for the secondary hole, and anything else reads as inactive. The second is the disabled text. It joins an optional Nameless line ending in a newline, a space, and the generic `bh_disabled` string. I take the helper to simply join its arguments in order, so plain `+` should give the same result. That is probably worth a quick check on the helper before I replace the calls.

The main trap is precedence. `+` binds tighter than `?:`, so each conditional has to be wrapped in parentheses. Without them, the first case would try to use `p + " " + isPermanent()` as the condition. In the second case, the parentheses keep the Nameless prefix choice separate from the `" " + bh_disabled` that always follows it. I am rewriting inline rather than introducing another formatter, because the surrounding code is being moved to the same plain form. One edge case matters here: when the Nameless store is disabled, the prefix is empty, so the message starts with a space. That is what happens today, and I keep it rather than trimming it, so the output does not change.

Other callers of `StringConcat.concat` elsewhere still need a look if the helper is meant to go away. A test should pin down the exact state string for each of the four branches, including a secondary hole that is charged versus a non-secondary one. It should also cover the disabled message with the Nameless store on and off, including that leading space.